When a lesson plan is a picture and the user taps it to view it, nothing useful happens. No picture viewer opens, and the app may even fail on the tap. The same problem exists on the advertisement/link screen. A picture lesson plan should open full-screen in the app's picture viewer at its first image, as other pictures do. Teachers need to be able to read their board designs.

In ActivityJiaoAn_Fragment1_New, when the item has a non-empty URL, the code puts it into a one-element list and builds a bare new Intent() with "ImageUrl" and "CurrentPosition" extras. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The intent names no component and no action, so nothing can resolve it, and the picture never opens. The extra keys are plain strings that ImagePagerActivity probably does not read anyway.

I'll make the intent explicit with getActivity_() and ImagePagerActivity.class. I'll pass the list and index 0 through ImagePagerActivity.EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, using its own constants so the keys can't drift again. I'll keep the NEW_TASK flag and the empty-URL guard. Activity_ShowAdvertis has the identical broken block and needs the same fix. Tests should tap a picture-type lesson plan and check two things: that the next started activity is ImagePagerActivity, and that its first URL is the resource's image. On the advert screen, the test should build the viewer from that intent and check that its indicator reads "1/1".